Saved schemas in the schema store overwrite each other when two stores share a schema name, even though each store now keeps its own index kind (TAR, AR or double R-tree). The store folder is also not created if its parent folders are missing, and saving relies on a Windows-only path separator. Each store's schema should be saved to its own file, on any platform.

Right now the SchemaManager constructor calls mkdir on "output//structure//schemastore", which fails quietly if "output" or "structure" does not exist yet, so a fresh checkout cannot save anything. The save code builds the path by joining defaultDirectory, a hard-coded backslash and the schema name. That only works on Windows. It also names the file by schema name alone, so two records with the same name overwrite each other. This matters more now that Schema carries a multiDimensionalIndexType and has index file names that include recordID, because different stores may hold different index kinds under the same schema name.

I'll switch to mkdirs, and build the path with new File(defaultDirectory, name + "_" + recordID + ".xso") so the platform separator is used and the record ID is part of the name. Whatever loads schemas back probably still looks for the old name and needs a check to match. A test should save two schemas with the same name but different record IDs and confirm that two distinct files exist afterwards.